The shared static collections that hold favourites have names that say nothing about what they hold. One list of favourite channel names is called "listNames". Another holds the stream ids of favourite movies but is called "tagNames". The PIN constant that the locked-group prompt compares against is called "defaultPin", which suggests a fallback rather than the parental PIN it is. One comment also points to a channel map under a name that no longer exists. All of these should be renamed consistently across the player activities so the code says what it does, with no change in behaviour.

Today this activity fills and clears ChannelStore.listNames in several places: the category selection handler at index 0, the position 0 branch of the category list click, the long-press removal path that rebuilds the favourites list, and refreshFavourites. Each path walks favouritesStore.getFavourites(), keeps only entries that start with AppConstants.expiryDateKey, and looks up the rest of the key in Channel.channelsById. It adds the name, and in every path but refreshFavourites the channel too, only when the lookup is not null. The list therefore holds the names of favourite channels and nothing else. The name "listNames" hides that, and a reader has to trace every writer to learn it.

The same field is written in the ExoPlayer and Ijk M3U activities in exactly the same way. The movies activity has a parallel field, ChannelStore.tagNames, that holds streamId values from favoritesDb.getAllChannels. Both names mislead, so I want to rename the pair together. The channel field becomes favouriteChannelNames and the movie field becomes favouriteMovieStreamIds. I could have left the fields alone and added comments at each use. But the uses are spread across many activities, and a comment at one call site does not help the next one. A name carried into every reader and writer does.

The PIN prompt in this activity checks the trimmed text of pinField against AppConstants.defaultPin before it adds group.channels. "Default" reads as a placeholder. The constant is compared as the parental PIN, so I am renaming it to parentalPin. The empty-field check and the "Incorrect Pin" toast stay as they are. I still need to check the AppConstants declaration and every other reader of the old name, because this is a compile-time rename and anything I miss will fail to build. I also need to confirm that the value itself does not change.

While in refreshFavourites I am fixing the comment that says favourites missing from "Channel.itemsById" are skipped. The code looks up Channel.channelsById, so the comment should name that map. The Javadoc and the onCreate comment that mention the old field name are updated to match.

Nothing else about behaviour should move. The clear-then-rebuild order stays the same. The null checks before add stay. refreshFavourites still calls notifyDataSetChanged and invalidate on chanList only when the argument equals "yes", ignoring case. The onCreate call still passes "no" before the adapter exists, and a null argument still throws inside the try and is caught. The risk is a half-done rename. The ChannelStore declaration has to change in the same step, and any adapter or helper that reads these lists to mark favourite rows probably refers to them too. I will search the whole project for listNames, tagNames and defaultPin and leave no caller on the old names.

Because this is a rename, the build is the main check: it must compile with no remaining reference to the old identifiers. A useful behavioural test fills the favourites store with a mix of entries: some carry the current expiryDateKey prefix and resolve in channelsById, some use a different prefix, and some have the prefix but no longer resolve. After refreshFavourites("no"), favouriteChannelNames should hold exactly the names of the resolving entries, in store order. The PIN test should show that the correct parental PIN adds the group's channels, that a wrong value shows "Incorrect Pin", and that an empty field shows "Field cannot be empty".